OutlinedLabel still drives its font through members with unclear single-letter names, so it no longer fits the font class the rest of the UI uses now that labels are built on the standard libGDX types. When a label is rescaled, its size does not follow the scaled text, so it is not centred where it should be. The label factories in GameApp also have nowhere on the label to record the shadow offset they choose. Labels should keep their colours, outline and sizing on the current font.

Right now OutlinedLabel's colour holder pushes its values into the font through unclear members: g, h, i and j each receive a colour via a method b, and l receives mix. EffectFont exposes these as named fields read by its shader listener: topColor, bottomColor, shadowColor, outlineColor and outlineWidth. I map them directly. colorB goes to topColor, colorC to bottomColor, colorA to shadowColor, colorD to outlineColor, and mix to outlineWidth. The null-font guard stays, so without a font the font keeps its old colours. Because mix starts at 0, a label that never sets it draws with outline width 0, which EffectFont treats as no outline. I also add a public shadowOffset Vector2, starting at zero, on the label so the GameApp factories can store their offset. The font still draws the shadow itself.

The scaling method currently calls layout() and then centres with setPosition(x, y, 1). That recomputes the text but leaves the actor's size as it was, so centring uses a stale width. I switch it to pack(), so the size follows the scaled text first. I move the override that rebinds labelStyle.font to the style's font from layout() to pack(). That rebinding casts to EffectFont, so the style's font must be one. I still need to check whether any path relied on the rebinding running inside layout().

Tests should cover several things. applyColors with a font should set all four colours and outlineWidth, and without a font it should change nothing. After rescaling, the label's size should match its preferred size and it should be centred on the given point. shadowOffset should start at zero.